On Android 13 and newer, the app's live-event notifications never appear. The home screen never asks the user for permission to post notifications, so the system blocks them. On first launch of the home screen, the app should ask for that permission so users actually see the alerts about live broadcasts.

The home activity, cloveworldMain, sets up the tabs and then starts LTMNotificationService, which polls the backend and posts notifications. On API 33 (Tiramisu) and above, posting needs the POST_NOTIFICATIONS runtime permission, and nothing asks for it, so the posts are silently dropped. I'll request it with requestPermissions, guarded by a check for SDK_INT at least TIRAMISU, right after the service starts. The platform call is fine because the guard keeps it off older devices. I'm not handling the result: the service just posts, and the system suppresses the posts if the user declines. The manifest probably needs the permission declared too, which I still need to check.

The service needs matching fixes. It has to create a notification channel on O and above and pass the channel id to the builder, and the PendingIntent needs FLAG_IMMUTABLE. Tests should assert that launching home requests POST_NOTIFICATIONS, that the posted notification's channel exists, and that its content intent is immutable. Under Robolectric the permission request probably shows up as a started activity, so the test base should clear that after launch.